The page asks the web bridge for the home permission, and the app shows a dialog asking the user to allow it. If the user has not been asked yet and taps confirm, but the permission still cannot be granted (for example, because the app never declares it), the page should get exactly one answer: false. It must not be left waiting or get several answers. This path also needs test coverage.

Today `requestHomePermission` answers true when the permission is already granted. It refuses without a dialog when a stored preference says the user was asked before. Otherwise it shows a dialog, and cancelling that dialog already answers false. The confirm button is the weak spot. After confirm, the flow probably goes on to a system permission request. When the permission is not declared, that request can end without granting anything. The page's callback may then never fire, or it may fire from more than one place, such as a dismiss handler and a result handler. I want the confirm path to check the real grant state when it finishes and answer the page once with that value. I won't answer true as soon as confirm is tapped, because that would tell the page it has a permission it does not hold.

The test clears the "asked" preference with `PreferenceUtils.putBoolean` so the dialog appears again. It clicks `tv_confirm`, idles the main looper, and then checks that the full answers list has grown by exactly one false. Checking the whole list, not just one index, is what catches a duplicate answer. The confirm path probably records the user as asked again. If so, the existing "asked before" case that follows still refuses without a dialog, and its index and the final granted list each move by one. I also need to check that the confirm path stores the asked flag, so the order of these cases stays meaningful.